In the order confirmation screen, the field that holds the running total of coupon discounts across all line items is named `bb`. The name says nothing about what the field holds. The field feeds the discount line, the payable total after freight is loaded, and the per-coupon adjustment. Anyone reading the coupon or total logic has to trace every use to learn what `bb` means. Please give it a descriptive name, and make the comments that mention it agree. The field's behaviour should not change at all.

Right now `bb` is a double field on the activity. When a coupon result comes back for a line item, the code reads the item's previous coupon from `getYouhuiquan()`, treating null as 0. It then adds the difference between the new and previous coupon to `bb`, updates the item's coupon and subtotal, adjusts `model2.result`'s payment amount, and shows `bb` on `tv_youhuiquan` as "-￥" plus the formatted value. In the freight response handler, the payable total is set to the server's payment amount minus `bb`. So `bb` is the sum of the coupons currently applied across items, and a two-letter name hides that.

I'm going with `couponTotal`. It says what the value is, a sum of coupon amounts, and it lines up with the existing comment that describes `bb` as summing the current coupon of every item. The comments also use the term youhuiquan, and the view is `tv_youhuiquan`. Using pinyin for the field as well would match those, but it would mean less to most readers, so I'm keeping an English name.

The rename covers the declaration, the increment in the result handler, the `setdoublePlaces` call on the discount label, and the subtraction in the freight handler. The two comments that name `bb` change with it, so they keep pointing at the right field. The field is package-private, so I still need to search the project for any outside reference to `bb` on this class. I expect none, and the rename should touch only this file. The arithmetic stays exactly as it is. That includes the way `model2`'s total is adjusted by prev minus result, and the trailing 元 on the freight label, which is unrelated.

Nothing observable should change, so the check is one of equivalence. After applying one coupon, then replacing it with a different one on the same item, the discount label should show the net sum. The payable total after a freight reload should still equal the server amount minus that same sum.